The hand-kept Moshi adapters call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER on a project-local JsonUtil helper. That helper sits in different packages across files (util in some, json in others). The adapters should get these helpers from the same place Moshi's own generated adapters use, so they stop depending on a scattered local copy and behave like Moshi-generated code. Explicit nulls should still throw, and missing keys should still get their defaults.

Right now InviteShareBeanJsonAdapter imports util.JsonUtil. It uses JsonUtil.unexpectedNull when longAdapter returns null for userNumber or pointsNumber. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up InviteShareBean's synthetic defaults constructor, which takes two Longs, an Int mask and the marker. Other adapters do the same thing, but MineInfoBeanJsonAdapter imports json.JsonUtil. So the helper is duplicated or split across packages. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, and kotlin-codegen output uses them. I'll switch the import and the call sites to Util. I won't consolidate JsonUtil into one package, because that would keep a copy we have to keep in line with Moshi.

The marker matters most. It has to be the same class the Kotlin compiler puts in the synthetic constructor signature, probably kotlin.jvm.internal.DefaultConstructorMarker. If it isn't, getDeclaredConstructor fails at runtime. Util is an internal API, so a future Moshi upgrade could move it; I accept that risk. The same swap is needed in every adapter that uses JsonUtil, including the ones that aren't open right now, and comments that name JsonUtil should change too. After that I still need to check whether the JsonUtil classes can be deleted. Tests should pin three things: an explicit null for userNumber throws with the right names, a missing key falls back to the constructor default, and a full object round-trips.